The model factory for the class report keeps its Gson dependency in a field and parameters named appManagerProvider. The name suggests an app manager, but the type is Provider<Gson>, so anyone reading or debugging the factory is misled about what is injected. The sibling model factories share the same misleading name. I want the Gson provider named for what it actually supplies, consistently across these factories. The public signatures, the argument order and the runtime behaviour should stay exactly as they are, so no caller needs to change.

Today ClassReportModelFactory keeps three providers: repositoryManagerProvider, appManagerProvider (typed Provider<Gson>) and applicationProvider. The constructor, create, and the static provideInstance all take them in that order. provideInstance builds a ClassReportModel from repositoryManagerProvider.get(), then passes appManagerProvider.get() to ClassReportModelMembersInjector.injectRepositoryManager, then injects the application. get() just calls provideInstance again, so every call yields a fresh instance. The only problem I am fixing is the name. "appManagerProvider" has nothing to do with the Gson it holds, and the inline comment inherits that confusion.

I am renaming it to gsonProvider everywhere it appears: the field, the constructor and create parameters, the provideInstance parameter, the call inside get(), and the comment that says where the value ends up. A Java parameter rename does not change the signature, and a private field rename is invisible outside the class, so callers of create and provideInstance compile unchanged. I considered also renaming or restructuring the injector call, since it is unclear why a Gson value goes through a method called injectRepositoryManager into errorHandler. That is a separate question, though, and it deserves its own look rather than being folded into a naming cleanup. The same rename applies to StartAbilityTestModelFactory, ClassReportDetailModelFactory and ShoppingCartModelFactory so the factories stay uniform. Any other factories that use the old name still need checking.

Since behaviour must not change, a test should pin down three things. The value from the Gson provider reaches the same injector call as before. The repository manager still goes to the constructor and the application to injectApplication. Two get() calls return distinct instances, and each call reads all three providers again.